The original-article publisher no longer fits the current request builder and record data model APIs, so saving an article breaks. Also, once the audio upload is confirmed, publishing starts directly and skips the normal upload-success handling. Both should work again, with audio success going through the standard success path.

saveArticle builds its request through RequestFactory using setParams, and reads shortCutImageUrl and publishImageUrls from RecordDataModel as plain properties. The request builder and the model have probably changed elsewhere: parameters are now passed through params, and the shortcut URL and image list are exposed through getShortCutImageUrl() and getPublishImageUrls(), perhaps because they are now computed. I will update the calls to match and leave the parameter keys and the "dr_creation" channel as they are. I still need to check that getPublishImageUrls returns the list shape the server expects for image_list.

In the audio upload callback, a response with errno 0 and data.res currently calls startPublish directly. I will call onUploadSuccess instead, which is probably the class's own upload-success callback, so audio completion follows the same path as the other uploads. That callback must still end up publishing, and should not publish twice if the other uploads also report success. The record file must still be deleted only on confirmed success, and the failure path must still report "-2". A test should check that a successful response publishes once and deletes the file, and that a failure keeps the file.